The task-editor view models for HTTP POST to variable, HTTP POST, HTTP GET and multiple input to variable call their LiveData and MediatorLiveData fields through short, unclear method names (`n`, `e`, `o`) instead of the lifecycle library's documented API. A reader cannot tell from these calls which ones set a value, which read one and which register a source. The code is also tied to names that are not part of the library's public surface. These view models should use the standard, readable LiveData calls. Behaviour must not change: the same validation errors, picker actions, save and cancel events, and parameter parsing.

In `TaskHttpPost2VarViewModel`, every interaction with the reactive fields goes through one-letter methods. `actionEvent.n(...)` emits picker, save and cancel actions. `errorEvent.n(...)` reports `REQUEST_IS_EMPTY`, `VARIABLE_IS_EMPTY` and `PARAM_IS_EMPTY`. `field1Value.e()` and `field2Value.e()` read the current request and destination-variable strings in `save()`. Inside the nested observers, `o(source, callback)` wires `field1Source`, `field2Source`, `field3Source` and `field3Value` into mediators, and `n(...)` pushes the derived values. From the way they are used, `n` is the setter, `e` the getter and `o` the mediator's source registration. None of that is visible from the names themselves.

The problem is readability, and probably also API fidelity. The intent of each call has to be inferred from context, and these names are unlikely to be what the lifecycle library publishes. The same pattern appears in `TaskHttpPostViewModel`, `TaskHttpGetViewModel` and `TaskMultipleInput2VarViewModel`, so the fix has to be applied consistently across all of them. Further view models probably need the same treatment and still need a look.

I map each call to its documented equivalent: `n` becomes `setValue`, `e` becomes `getValue`, and `o` inside the `MediatorLiveData` subclasses becomes `addSource`. I considered `postValue` for the emissions because it is safe to call off the main thread. But it defers delivery and coalesces rapid writes. In `save()`, two errors can be raised back to back (empty request, then empty variable), and with `postValue` only the last would reach the observer. Synchronous `setValue` keeps the existing delivery semantics. Callers here are UI-driven (button handlers and mediator callbacks), which already run on the main thread. I leave the raw `LiveData` types and the casts such as `(String) field1Value.getValue()` alone. Tightening generics is a separate concern and would widen the change.

Some edge cases have to keep working. The null guards stay as they are: `save()` still defaults each field to an empty string when `getValue()` returns null. Each `pushValue` still skips a null `FieldValue`, so a null source emission leaves the current value untouched. `ParamsParser` must still observe `field3Value`, not `field3Source`. That way a parsed parameter list is produced only after `Field3Observer` has pushed the raw string, and `paramsParser.setValue(paramList)` publishes the result. The param check still breaks on the first param with a null encoding, empty name or empty value, and it emits a single `PARAM_IS_EMPTY`.

Beyond this file, I apply the identical renames in the other view models listed. In `TaskMultipleInput2VarViewModel` that covers the `this.o(...)` calls in the binders and parser, the `answerList` update, and the `actions` emissions. I keep each substitution mechanical so no logic shifts. I also need to check whether any other code, such as fragments or shared base classes, calls these view models' fields through the short names, and update those callers the same way.

A test should pin down behaviour rather than method names. Calling `save()` with an empty request and an empty variable should deliver both `REQUEST_IS_EMPTY` and `VARIABLE_IS_EMPTY` to an active observer and should not emit `SAVE_AND_CLOSE`. Filled fields with valid params should emit `SAVE_AND_CLOSE`. `cancel()`, `openRequestPicker()` and `openVariablePicker()` should each emit their matching `Action`. Pushing a `FieldValue` into `field3Source` should flow through `field3Value` into a parsed list on `paramsParser`. These tests need an instant-task executor so that `setValue` runs synchronously off the Android main looper.